The log setup code depends on an in-house logger wrapper and provider instead of plain SLF4J. Callers get our own logger type, and the logback context is reached through that wrapper's factory. Other code that expects standard SLF4J loggers cannot use these fields directly. We want the cloud and file loggers exposed as standard SLF4J loggers, obtained straight from SLF4J, with the no-op fallback kept.

Today LogInitializer keeps cloudLogger and fileLogger as AppLogger. It gets the logback LoggerContext by casting LoggerProvider.getLoggerFactory(), and it gets the "logcat", "cloud" and "file" loggers through LoggerProvider.getLogger. The catch block already assigns NOPLogger.NOP_LOGGER to both fields, and NOPLogger is an SLF4J type. That is odd next to an AppLogger field, so AppLogger is probably an SLF4J Logger subtype or alias. Whatever its exact form, the wrapper adds nothing the initializer needs. I will type the fields as org.slf4j.Logger and call LoggerFactory directly. LoggerFactory.getILoggerFactory() returns the bound ILoggerFactory, which under logback-android is the LoggerContext, so the cast stays valid. Leaving LoggerProvider in place as a thin shim is possible, but it keeps the custom type in the public fields, so I'm dropping it here.

Every caller that reads LogInitializer.cloudLogger or fileLogger as AppLogger will break. I still need to check those callers, and whether LoggerProvider and AppLogger are still used anywhere or can go. The reset, asset choice, and fallback behaviour do not change. A test should confirm that after init the fields are non-null SLF4J loggers named "cloud" and "file". It should also confirm that when the config asset cannot be opened, both fields are NOP_LOGGER.